The streaming chat handler is cluttered with explicit casts whenever it reads the first choice of a parsed OpenAI chat response: for the finish reason, the delta role, and the delta content. The casts make these lines hard to read and keep an import alive only for casting. The same kind of cast shows up in the image-drawing service, and a few other spots carry leftovers such as unused locals and a clumsy float literal. I want these cleaned up with no change in behaviour, so the code reads plainly and compiles without needless noise.

In the stream handler, each SSE data line has its prefix stripped and is parsed into OpenAIChatResp with fastjson. The handler then reads chatResp.getChoices().get(0) three ways: it compares getFinish_reason() against "stop", it checks whether getDelta().getRole() is blank to decide between backfilling the role/model/gptId and appending content, and it reads getDelta().getContent() for the append. Every one of these reads is wrapped in a cast to OpenAIChatChoicesResp. That suggests getChoices() was once typed loosely, or the casts are simply defensive. If the response class declares the list with its element type, the casts are redundant and can go, and the import goes with them.

I'd rather remove the casts than pull the first choice into a local variable. Dropping them is the smallest edit and leaves the control flow exactly as it is. Before I do it, I need to confirm that OpenAIChatResp.getChoices() really returns a typed List of OpenAIChatChoicesResp. If it doesn't, the bare calls won't compile, so the generic type has to be in place first. Removing a cast changes no runtime behaviour. An empty choices list still throws at get(0), and a null delta still throws, just as before.

The same reasoning applies to the draw service: OpenAIDrawResp.getData() should return a typed list so that get(0).getUrl() works without the OpenAIDrawDataResp cast. Nearby cleanups carry no behavioural risk. In LimitService, lock and unlock compute a `now` local that the lines I'm removing never use, so those go; the watermark alpha becomes a 0.8f literal. No new test logic is needed. The existing stream test should still show the stop signal triggering requestChatStop, and role deltas versus content deltas taking their separate paths.